The import block in this file is jumbled: the `unnamed.*` imports are scattered among the `io.reactivex` and `javax.inject` ones. This makes the header hard to scan and causes noisy diffs whenever imports are touched. The imports should be ordered consistently, with no change in behavior.

Right now the header lists `unnamed.AdKitLogger` and `unnamed.AdKitSchedulers` before the RxJava imports. `unnamed.DisposableManager` and `javax.inject.Provider` sit between the two `io.reactivex.subjects` imports. Then `unnamed.Scheduler` and `unnamed.ThrowableUtils` come after them. There is no clear grouping, so a reader can't tell at a glance what the file depends on, and any tool that sorts imports will keep rewriting this block.

The fix is only a reordering. The `io.reactivex` imports go together, then `javax.inject.Provider`, then all five `unnamed.*` imports as one alphabetized run ending with `Scheduler` and `ThrowableUtils`. The `com.belrorix` imports above stay where they are. No import is added or dropped, so compilation and runtime stay the same. I'm not removing imports that might be unused, because that would need its own look at usages. No test is needed beyond the file still compiling.